The server-answer test for the posting queue does not really show that posts are queued. It taps "Ask" twice and then waits until two devAct posts arrive. That passes even if both requests go out at once. The test should show that the second post is held until the server has answered the first one.

Right now serverAnswerIsPerformedOnThePostingScreenAndPostsQueue calls tapButton("Ask") twice. Then it waits until posted("devAct") reaches two entries and a dialog shows "Hello from the server". tapButton probably lets the main looper run, so the first answer can finish before the second tap. Nothing checks the state between the two posts, so a version that sends both at once still passes. To test queueing, I need both taps to land while the main looper is held, and then I need to see only one post in flight.

So I find the view that holds the "Ask" text with viewWithText(screen().getView(), "Ask"), and I take its parent as the clickable element. I send it a raw MotionEvent down/up pair twice. Dispatching the events directly avoids whatever looper advancing the tap helper does. After sleep(1000) I assert that exactly one devAct has been posted. Only then do I wait for the count to reach two and for the dialog. This needs a MotionEvent import. The fixed 1000 ms pause gives a wrongly eager second post time to show up. Its weak point is that it depends on timing.